The download actions class no longer builds against the helpers it uses. Its connectivity check, the mobile-data preference lookup and both confirmation dialogs refer to member and parameter names that do not match the real context extension, preference service and dialog helper. The no-connection and mobile-data prompts before a download should compile and behave as the comments describe: "try again" re-runs every check, and "allow once" downloads without changing the stored preference.

Right now `startDownloadWithChecks` reads `context.isConnected` as a property and calls `preferenceService.isDownloadOverMobileData()` as a function. It also passes `positiveButton`, `negativeButton`, `positiveClickListener` and `negativeClickListener` to `DialogHelper.showConfirmDialog`, then chains `.show()` on the result. None of that fits the APIs as they are declared. The connectivity check is a function, `isConnected()`, while `isWifiConnected` stays a property. The preference is the property `isPodcastDownloadOverMobileData`. The dialog helper takes `positiveLabelTextId`, `negativeLabelTextId`, `successCallback` and `cancelCallback`, and it probably displays the dialog itself, which is why `.show()` has to go. Other files are getting the same kind of realignment to the real library names, so I'm matching this one to the declared signatures instead of adding aliases or wrappers.

The behaviour must stay exactly as the comments say. In the offline dialog the success callback re-enters `startDownloadWithChecks`, so the dialog comes back while the device is still offline, and cancel does nothing. In the mobile-data dialog the roles are reversed. The positive label is "cancel" with a null success callback, and the negative "allow once" calls `startDownload` directly, skipping the checks without touching the preference. It is easy to swap these callbacks when renaming, so a test should check that, on mobile data with the preference off, only the allow-once path starts a download. It should also check that retrying while offline shows the dialog again.